When the server answers a question request with a non-"0" result code, such as a record that no longer exists, the app treats it as success. It hands back a null question and a null list instead of reporting the server's error message. Such responses should reach the error path with that message.

Today GetQuestionRep reads resultInfo and parses the question and its list only when validResultCode equals "0". But isSuccess = true sits after that if block, so any other code skips parsing and still counts as success. The finally block then calls callback with nulls, and the screen never learns the server's message. The cancellation path already returns from inside the branch with isSuccess false, so the finally block reports onError for it.

The fix is to set isSuccess = true as the last statement inside the "0" branch. Other codes then fall to the finally block's existing onError with resultInfo's message, and the comment needs updating to say so. GetQuestionsRep already follows this pattern, and GetRecord has the same fall-through bug, so I'll align it too. Its comment wording also changes. A test should delete a record first, then open its detail screen. It should check that the screen finishes and toasts the server's message.